The codebase is full of misspelled and meaningless identifiers, such as "firti" and "Firtilizing" for fertilizing, "tvOder", "runInsterviewCheckerIntent", and a dialog getter named like a listener that actually returns the selected number. They make the watering and fertilizing logic hard to read and easy to get wrong. I want consistent, correctly spelled names across the plant-care code, with no change to what the app shows or when alarms fire.

In the adapter, the status text comes from two countdowns. One is the time until watering is due and the other is the local firtiDate for fertilizing. Their difference, compareDate, decides which countdown is shown: water when fertilizing is overdue, fertilizing when watering is overdue, and water when the difference is exactly 0. The comparisons are correct. The only problem is the name firtiDate, which hides that this is the fertilizing deadline. I rename it to fertilizingDate in every place it is used and leave every sign check and the exact-0 fall-through exactly as they are.

This is part of a wider rename. PlantService.setAlarmFirtilizing becomes setAlarmFertilizing, and every caller has to follow, including PlantCareDetailActivity and probably the receiver and boot code, which still need a look. The dialog's getOnOkSelectedListener becomes getSelectedValue in the dialog class and at each call site. The activity also gets tvOrder and timeFertilizing. I deliberately keep the "firtilizing" intent extra value and the R.string.before_firti resource name, because TimeReceiver probably matches on that string and renaming a resource touches layouts and translations. Since nothing changes at runtime, a compile check plus the existing behaviour is enough. Any test should still show water when fertilizing is overdue, fertilizing when watering is overdue, and water when the two deadlines are equal.